The fake wallet engine hard-codes its own dust threshold when it decides whether a sweep would leave too little after the mining fee. It should use the same figure that core code uses, so the fake cannot drift from the real limit and tests keep reflecting real refusals.

In FakeWalletEngine the sweep refusal check compares netSats against a literal 546L. Below that value it refuses with the message about the fee leaving too little for the network to carry. That number is the dust limit, and it is duplicated here instead of coming from one shared place. If core's figure ever changes, the fake would quietly keep the old boundary. Other code is probably being moved off literals in the same way, since the invoice lifetime default now reads a named constant too. I'll import com.pelriren.core.CoreConstants and compare against CoreConstants.SWEEP_DUST_SATS. Keeping a private constant in the fake would not help, because it could still drift.

The comparison stays strict less-than, so the boundary behaves as before. The zero-input case and the message wording stay as they are. I still need to confirm that SWEEP_DUST_SATS exists in CoreConstants and holds the value I expect. A test should pin down that a sweep netting exactly SWEEP_DUST_SATS goes through, and that a sweep one sat below it is refused with the dust message.